In Settings, tapping the ad row does nothing. It should act like the clean-layout row: flip that switch and toggle the image-display preference. Switching root off should also save the "get_root" preference the way the rest of the app reads it.

The click handler switches on the view id, and only R.id.setting_clean_layout reaches the block that calls autoCleanSwitch.toggle() and AppPrefs.toggleImgDisplay(). R.id.setting_ad has no case, so a tap on that row is ignored. Putting setting_ad as a fall-through label directly above the clean-layout case is the smallest fix. Both rows then share one code path, and the image-display state cannot drift between two copies. One consequence is that tapping the ad row also flips autoCleanSwitch. That switch is probably the one both rows stand for, but I still need to check how the layout wires them.

In the root branch, turning root off writes "get_root" false, clears ApkPathHelper.debugMode and toggles rootSwitch. I am routing that write through AppPrefs.putBoolean2 instead of putBoolean, keeping the same key and value. How the two methods differ, and whether other callers rely on it, still needs a look. A test should pin down two things. A tap on setting_ad flips the switch and the image-display flag exactly once. Turning root off leaves "get_root" reading false afterwards.